The executor provider exposes its scheduler through opaque types, y_2 built via b0.b, so callers can't tell it is a coroutine dispatcher or use it as one. It should expose a standard kotlinx.coroutines dispatcher backed by the same background executor, so code can launch coroutines on it directly.

Today DefaultExecutorProvider wraps the given executor in a RedirectionType and builds its scheduler by passing that wrapper to b0.b, storing the result as a y_2. The ExecutorProvider interface returns y_2 from getScheduler(). Those names are unclear; what matters is that the scheduler is meant to run on the same executor as the background executor, as the existing comment says. I want that relationship to stay exact, so I'll build the dispatcher with ExecutorsKt.from(backgroundExecutor), the Java-facing form of asCoroutineDispatcher, and store and return it as a CoroutineDispatcher.

Changing the return type of getScheduler() in ExecutorProvider is a breaking change. Every implementer and caller that used y_2 probably needs updating, and any other provider implementations must return a CoroutineDispatcher too. I still need to check those. A test should confirm that work dispatched through getScheduler() runs on the executor given to the constructor, i.e. the same one behind getBackgroundExecutor().